Self-registration crashes on the registration form. A new user who verifies their mobile by OTP from the login screen has no wallet balance yet, and submitting the form fails. They should reach the final step and be able to sign in. Distributors registering members should still have their wallet balance checked.

When the form is submitted, validation compares `Float.parseFloat(bal)` against `Float.parseFloat(fetchepriceString)` to block registrations the wallet can't cover. On the self-registration path nobody is logged in, so `bal` is probably an empty string read from preferences. `Float.parseFloat("")` throws, and the activity dies before it reaches `FinalStep_Registration`. I could add a try/catch, or branch on whether a distributor is logged in, but the smallest fix that keeps the intent is to skip the balance comparison only when `bal` is empty. A distributor whose real balance is below the price still gets "Seems like you don't have Sufficient Wallet Balance". If `bal` could ever be null rather than empty, `isEmpty()` would throw too, so I still need to check where it is read. `fetchepriceString` is parsed only when `bal` is present.

Tests should pin down the full self-registration path. After the OTP, the user fills the form and proceeds to the final step. The new member then signs in and is sent to KYC, with no wallet transactions recorded. The existing insufficient-balance case, with a stored balance of 150.00, should still block submission.